The Pix result handler that pairs success and failure callbacks refers to its base class, its function interfaces, the unit return value, the request, response and result types, the null-check helper and the two result helpers through short, unclear names. Nobody reading it can tell what those calls do or which helper is the success path. I want it written against the standard Kotlin function types and the HTTP client's own request, response and result types, with the call entry point named `invoke`. Its behaviour must stay exactly as it is, including which handler index pairs with which.

Today `PixResultHandlerPair` extends `ha.l_2`, implements `ga.q_2`, and holds its callback as `ga.p_2`. Its three-argument entry point is called `b`. Case 0 casts the arguments to a String order id, a `PixInfo` and a String message. It decides success only from whether the message is null, calls the two-argument callback with (success, message), and returns `S9.q_2.a`. Cases 1, 2, 3 and the default case cast the arguments to `Y3.w_2`, `Y3.A_2` and `g4.a_2`. They null-check each one through `ha.k_2.f` using the names "<anonymous parameter 0>", "<anonymous parameter 1>" and "result". Each then hands the result to `H2.c_2.g` with a `MultiResponseHandler` and to `H2.c_2.b` with an `ErrorCallbackSwitch`, and both share the same callback.

The problem is readability, not behaviour. None of those names says what it is. From the arity and the `super(3)` call, the base is probably Kotlin's `Lambda` implementing `Function3`, the callback a `Function2`, and the return value `Unit.INSTANCE`. The casts are probably Fuel's `Request` and `Response` and the kittinunf `Result`. The null check reads like `Intrinsics.checkNotNullParameter`. The existing comment says `g` receives the `MultiResponseHandler` and `b` the `ErrorCallbackSwitch`, so I map `g` to `ResultKt.success` and `b` to `ResultKt.failure`. That mapping is the one real risk. Swapping it would send each handler a value it cannot cast, so I keep the pairing the comment insists on.

I could keep the short names and just add comments, but that leaves the class unusable as a real `Function3`. Callers typed against `Function3` expect `invoke`, not `b`. So I rename the method to `invoke` and make the class genuinely extend `Lambda` and implement `Function3`. The constructor still takes a `Lambda` plus the case index and casts it to `Function2`, which keeps the existing construction sites compiling once their argument types line up. I leave the class raw rather than adding generics, because the cases need different argument types.

The case-to-index pairings stay unchanged:
- case 1 uses `MultiResponseHandler(0)` and `ErrorCallbackSwitch(0)`
- case 2 uses 1 and 1
- case 3 uses 3 and 2
- the default case uses 4 and 3

`MultiResponseHandler` 2 still belongs to `PixResultHandler`. The parameter names passed to the null check stay the same, so the exception messages stay the same. Case 0's rule that any non-null message is a failure, even an empty one, stays as it is. A wrong argument type still fails at the cast, before either handler is built.

The same cleanup has to happen in the sibling classes. `PixResultHandler` gets identical treatment, with `PixCallbackSupplier` on success and `MultiResponseHandler(2)` on failure. `BrandResultHandler` and `MarketResultHandler` switch to `Lambda`, `Function3`, `Function2<…, Unit>` and the same request, response and result types, while keeping their `ViewHelpers` calls. Anything that currently calls `.b(...)` on these handlers probably needs a look, since that method name goes away. The imports for the Kotlin stdlib and the Fuel/Result types must resolve in the build.

A test should pin down these behaviours:
- Case 0 with a null message calls the callback with (true, null), and with a non-null message calls it with (false, message).
- Each of cases 1 to 3 and the default registers the expected `MultiResponseHandler` index on success and the expected `ErrorCallbackSwitch` index on failure. Feeding a success `Result` and a failure `Result` through `invoke` should reach the callback through the right handler.
- Passing a null request, response or result throws with the matching parameter name.
- Every path returns `Unit.INSTANCE`.